The daily-task test sleeps for a fixed 4000 ms after opening the task screen and again after tapping the login reward's claim button. Then it inspects the list. On a slow machine this can fail intermittently, and on a fast one it wastes time. The test should wait only as long as needed for the task list to load and for the claim to register, so it is both reliable and quick.

Right now dailyTasksListAndClaimTheLoginReward opens GameTaskActivity from the me drawer and then calls AppTestSupport.runFor(4000). Only after that does it walk the RecyclerView's children, looking for the claim view whose R.id.info_tag is a GameTask. After performClick on that view it runs the looper for another fixed 4000 ms before counting awarded tasks. Both pauses are guesses at how long the server round-trip and the rebind take. A slow run can start looking too early, and a fast run sits idle. The other tests in this suite are moving to AppTestSupport.waitFor with a condition, so I'll do the same here rather than tune the numbers.

The first wait should hold until some child has an id_task_receive_tv tagged with a GameTask whose isComplete() is true. That is the state the following loop needs to find loginTask. The second wait, after the click, holds until some child's tagged GameTask reports isAwarded. I grab the RecyclerView before the first wait so the lambda can poll it. I stream over the child indices with IntStream, which means adding that import. The predicates guard against a null view and against a tag that isn't a GameTask, because rows may be unbound while the list refreshes. The existing assertions stay as they are. The test should still check that the login reward ends up awarded, now without relying on timing.